The shared helper classes are being renamed, and this video child-folder fragment has to follow. The file-deletion helper, the blocking progress dialog and the media-store utilities (resolution lookup, URI lookup, rescan after rename) are getting clearer names. Their callback and entry-point method names are changing too, and the media-store lookups are moving out of the video-size utility into their own home. Until this fragment uses the new names it will not compile against the updated helpers. Delete, rename, properties display and the progress dialog must behave exactly as before.

Right now this fragment uses `FileDeleter` for bulk deletes. It builds the helper with the target paths and an anonymous `FileDeleter.Callback` that overrides `onStart`, `onConfirmed`, `onError` and `onCancel`. It then starts the helper with `execute(true)` and passes delete request results to it through `onActivityResult(resultCode, data)`. Before deleting, it checks `FileDeleter.needsConfirmation(selectedPaths)` to decide whether to show its own confirmation dialog. The blocking spinner is a `ProgressDialog`, set up as non-cancelable and indeterminate. The properties sheet and the rename flow call four static methods on `VideoSizeUtil`: `getResolution`, `loadInfo`, `findUri` and `refreshMedia`.

The helpers are being renamed across the project, and the other fragments that use them are moving at the same time. The deleter becomes `DeleteTask`. It has `requiresConfirmation`, `start`, `handleResult`, and a `Callback` with past-tense hooks: `onStarted`, `onDeleted`, `onFailed`, `onCancelled`, plus `onPermissionRequired`, which the sibling fragments override. The dialog becomes `LoadingDialog`. The media-store pieces move into a new `MediaFiles` class: `readResolution`, `findMediaUri` and `broadcastFilePath`. The properties-table loader stays on `VideoSizeUtil` under the name `loadMediaProperties`. Once those helpers change, this file stops compiling, so it has to be updated to match.

I am doing a straight rename and leaving the logic around each call site as it is. One alternative is to keep old-name shims in the helper classes. That would leave two sets of names and hide the callback rename behind adapters, so I won't do it. Every callback body stays exactly the same. `onDeleted` still clears `deleteTask` and runs `afterDelete`. `onFailed` and `onCancelled` still clear the task and, while the fragment is alive, dismiss the progress dialog. `onStarted` keeps its `isAlive` guard. The progress field keeps its name `progressDialog`, and only its type changes. The `DataChangedEvent` post before the task is created stays where it is.

I need to be careful with the callback methods because they have `@Override`. If any old name survives, it fails to compile, which is good. But if the new `Callback` has default methods, a misspelled hook could slip through as a new method and never be called. So I will check that each overridden name exactly matches the interface. Sibling fragments override `onPermissionRequired`, and it is not clear whether this fragment needs to as well. The `deleteRequestCode` path still prefers `deleteTask` and falls back to `renameTask`, and that order stays. The rename `onNeedWriteRequest` path still runs only on API R and above and still checks for a null URI.

Both `MediaFiles` and `VideoSizeUtil` need to be imported, because `loadMediaProperties` still lives on `VideoSizeUtil`. Other fragments are already switching to `MediaFiles.findMediaUri` and the `DeleteTask` names. Other callers of the old names, in files I am not touching here, probably still need checking so the build stays green.

For tests, the important behaviour is the delete flow. When confirmation is required, the dialog is shown. Start shows the progress dialog. Success runs the post-delete refresh and nulls `deleteTask`. Failure and cancel dismiss the progress dialog. Any activity result for the delete request code reaches `handleResult`. For rename, after it completes, both the old and the new path should be broadcast to the media scanner. The resolution row should still be hidden when `readResolution` returns null and the dimensions are zero.